Several backend-backed test classes each carry their own copy of the same "log in with an account and wait for the user" code. The copies drift apart, some taking a fixed password and others a flag instead of the user. Tests should share one login step so backend-dependent setup stays consistent and short.

Today each test class logs in itself. It calls Injection.provideMyRepository().loginByAccount, subscribes a MyDisposableObserver<UserInfo>, records the result, and spins the main looper until it arrives. MineTabAndCommonPagesTest and D40CaseWallpaperTest have private login(String) helpers that hardcode "123456" and set an AtomicBoolean. The trans-module tests inline the same block with an AtomicReference<UserInfo> and "pw". BackendTestSupport already owns waitUntil and the backend URL wiring, so a static login(account, password) there is the natural home. It waits until the reference is non-null, which matches the inline style. Taking the password as a parameter keeps both the "123456" and "pw" callers working. Per the doc comment, login registers a new account, so unique accounts per test still matter.

Every caller then switches to BackendTestSupport.login. The now-unused imports of Injection, MyDisposableObserver, UserInfo and the atomic types come out where nothing else uses them. The existing tests are enough to check this, since they still have to reach a logged-in state before their assertions.